The cached week and summary in WeekSummaryRepository are throttled wrongly. Today the check compares lastRefresh against the caller's value as if it were a timestamp, so after a reset any positive value hides the cached data. Callers really pass a maximum age in milliseconds. Cached data should be served only while the previous check falls within that age. A max age of 0 should always force a fresh fetch.

Both ThrottleWeekCheck and ThrottleSummaryCheck ignore the emitted value and return lastRefresh >= fetchTimestamp. The only input they weigh is a raw comparison of two numbers. Callers pass a max age, not a point in time, so this comparison means nothing. With lastRefresh at 0 after a reset and fetchTimestamp at 1, the cached item is dropped. A large lastRefresh would let stale data through no matter how old it is. The intended rule is age-based: the cached item passes if the previous check lies within fetchTimestamp ms of now. Every check also updates lastRefresh, so a max age of 0 never takes the cache.

Rather than copy this logic into both inner predicates, I'm moving it into service-level ThrottleWeekCheck and ThrottleSummaryCheck. They take the repository and the max age and are invoked with the item, and the inner classes delegate to them. I still need to check that those service-level definitions exist and read and write lastRefresh the same way. Tests should cover these cases: a max age of 0 always rejects, a second check within the window passes, a check after the window rejects, and every check updates lastRefresh.